OffersForArticleActivity refers to support-library fragments, fragment transactions and the ViewPager page-change listener through unclear one-letter names (j, v, ViewPager.j, and methods such as a, b and d). It also uses the ArticleResult model and the ScreenCallback method names onRetry, setLoadingState and setTitleText. This makes the screen hard to read and likely stops it compiling against the support library and the current model and callback interfaces. The activity should use the library's real names, the Article model, and the callback's current method names, without changing what the screen does.

The activity has two jobs. With barcode results, it shows a ViewPager of articles. It registers a page-change listener whose selection handler stores the position in selectedPageHolder[0], so the originating fragment can return to that page. Otherwise, it builds an offers fragment, passes the notification id in its arguments, and adds it to offers_fragment_container under the tag "FRAGMENT_TAG_OFFERS_FOR_ARTICLE". In onActivityResult it loops over the fragment manager's fragments and forwards the result to each one, ignoring any exception. All of this is written against type and method names I can't read confidently: j and v from android.support.v4.a, a listener typed ViewPager.j with overrides a and b, and a transaction built with a(), a(...) and d(). Sibling activities such as ThankYouActivity, MemberOffersActivity and TabsActivity are getting the same treatment, so this screen should match them.

The fix is to name things as the support library does. Fragment and FragmentTransaction come from android.support.v4.app. The transaction is opened with beginTransaction, filled with add, and finished with commitAllowingStateLoss, which is the same commit the sibling activities use. The fragment loop uses getFragments. The pager gets its listener through addOnPageChangeListener, using a ViewPager.SimpleOnPageChangeListener. The two overrides become onPageScrollStateChanged and onPageSelected, and each still calls super. Using the simple listener base class, rather than implementing the full interface, keeps the anonymous class as small as it is today. The container id, tag, argument key and listener body all stay as they are.

The model parameter of showBarcodeResults changes from ArrayList<ArticleResult> to ArrayList<Article>. Its ArticlePagerAdapter.create call and the filtering of a trailing entry with article id 0 both depend on that type. So I still need to check that ArticlePagerAdapter.create accepts Article, and that the callers building the results list hand over Article instances.

For ScreenCallback, the overrides become getActivity, setProgressVisible and setTitle(String), in line with ThankYouActivity. Their bodies don't change: this is still returned and the other two stay empty. One subtlety is that setTitle(String) overloads Activity's setTitle(CharSequence). Any existing call in this class that passes a String would now resolve to the empty override and no longer set the window title. I should search the activity and its NavigationActivity base for such calls before settling on this. The callback interface itself also needs its declarations checked so the @Override annotations hold.

Compiling against the support library is the main check. Beyond that, a test should pin down three things. First, selecting a page in the barcode pager updates selectedPageHolder[0] to that position. Second, the non-barcode path leaves exactly one fragment findable under "FRAGMENT_TAG_OFFERS_FOR_ARTICLE" in offers_fragment_container, with the notification id argument passed through. Third, onActivityResult reaches every attached fragment's onActivityResult with the same request code, result code and data.